The push-publish example harness cannot set server-level properties from a run's configuration, and it never unpublishes the source stream before disconnecting. Handlers that read server properties or react to a stream stopping therefore cannot be exercised end to end. The example should support both.

Today the example's configuration loop recognises a few keys, such as "packetizer" and the source stream name, and puts every other key into the push-publish entry map. There is no way for a run to reach Server.getInstance().getProperties(). The transcoder handler's test, for example, needs server-side polling times set through its configuration. At the end of a run the example sleeps, calls pushPublish.disconnect(true) and stops the origin. The source stream stays in appInstance.getStreams() throughout, so a stream monitor listening on that map never receives onUnPublish.

I plan to treat any key starting with "server." as a server property, strip those seven characters, and set the remainder on the server's properties. This leaves entry handling unchanged for all other keys. A plain "server." key yields the blank property name, which tests must remove afterwards. Before disconnecting, I will remove the source stream from the stream map, the way a host unpublishes a source that ends. That lets a handler see streamStop before its own disconnect runs. Tests should confirm the child session was started and then stopped, and that the live stream ends up stopped.